In the cart panel of the ticket screen, some buttons come out cut: their labels get clipped or the buttons are partly hidden. This happens on the food bar and in the extra-actions row, for example in restaurant mode with tables and the memo option on. Every showing button should be wide enough for its label and fully visible. Tests should catch it if this breaks again.

The cart column in JPanelTicket is narrow. The foodBar goes into the head with its existing layout, and the "more" panel collects secondary buttons such as held. When there are several of them on one row, they probably get squeezed below their preferred width, or they run past the visible edge. I plan to switch both to a GridLayout with two columns and rows as needed. For "more", I do this only when it holds more than two components, so the small case keeps its current layout. I prefer a grid over wrapping or scrolling because it keeps the buttons aligned and gives each one half the width.

To pin this down, I'm adding a test helper, Cart.cut. It runs on the EDT, walks the screen's AbstractButtons, and skips buttons that aren't showing, have empty text, or use html labels, since those wrap. It reports any button whose width is less than the UI's preferred width, or whose visible rect differs from its size. I'll assert it returns an empty list in the table-parking test, with duo.cart.memo enabled so the extra button appears, and in the food pages test after an item is added.